When the nail manager grid is scrolled, clearing the current selection can refresh the wrong tile, or none at all. The highlight then stays on the old item. Separately, the fragment keeps holding its edit, copy and delete buttons after teardown. The selection should clear visibly every time, and teardown should drop those view references.

Today the selection-clearing code calls gridView.getChildAt(adapter.selectedPosition). It treats the adapter position as a child index. Once the grid is scrolled, the child at that index is some other row, or nothing. That view is then passed to adapter.getView. A second fault is that getView runs before selectedPosition is reset to INVALID_POSITION, so the adapter probably still draws the item as selected. I'll keep the position in a local variable. I'll take the child at position minus getFirstVisiblePosition(), reset selectedPosition, and only then call getView, so it renders the deselected state.

If the selected item is off-screen, getChildAt probably returns null and getView inflates a view that is thrown away. That is harmless, and the item redraws correctly when it scrolls back into view. A test should select an item, scroll so it sits at a different child index, clear the selection, and check that exactly that tile loses its highlight.

In the teardown method, where adapter and its thumbnail cache are already nulled, I'll also null editButton, copyButton and deleteButton, so the fragment stops holding the old views.